When the view has no fixed width or height, its measured size still gets the padding added on top of what the parent allowed. With an EXACTLY 300 spec and padding, it reports more than 300 and overflows its parent. Padding should be added only to a configured fixed size. Spec-driven sizes should stay within the parent's limit.

Right now `onMeasure` asks `highlyAttribute` for a fixed size. A result of zero means no fixed size, so it falls back to `resolveSizeAndState` with a desired size of zero. For EXACTLY that gives the spec size, and for AT_MOST it gives zero. After both branches the code unconditionally adds `paddingLeft + paddingRight` and `paddingTop + paddingBottom`. For a fixed size that is correct: 100 plus 8 px on each side becomes 116. For a spec-derived size it is wrong, because EXACTLY 300 turns into 300 plus the padding and breaks the parent's contract.

I'll add padding only in the fixed-size branch. In the fallback branch I'll pass the padding itself as the desired size, so EXACTLY still returns the spec size. AT_MOST then returns the padding, capped at the limit, instead of zero. I am not keeping the old flow and simply skipping the addition for EXACTLY, because then AT_MOST would still add the padding on top of zero and could exceed the limit.

There is one edge case. If the padding exceeds an AT_MOST limit, `resolveSizeAndState` sets the too-small state bit in the returned value. How dw and dh are used later probably needs a look, to check whether they should be masked. Tests should cover three cases: EXACTLY 300 with padding measures 300, a fixed 100 with 8 px on each side measures 116, and AT_MOST measures the padding.